When copying a face template, or loading one from a buffer or a file, fails in the native layer, the freshly allocated FaceTemplate is left open. Its native handle leaks. Failed operations should release that template before returning null or throwing, so repeated failures don't pile up native memory.

In FaceTemplate, the copy path, the buffer loader and the file loader each allocate a new FaceTemplate first. They then call a native routine (nCopyTo, nFromBuffer, nFromFile) against its handle and check the returned code against FaceError.SUCCESS. On failure the copy path returns null and the two loaders throw FaceException. The new object is dropped without close(), so whatever the constructor allocated natively is only reclaimed if something else happens to reclaim it, probably never. The fix is to call close() on the local template in each failure branch before returning or throwing. I prefer this over try/finally with a success flag because the only failure exit is the checked error code.

The same pattern exists in FaceEncoder's template creation, so it gets the same close-before-throw. Other factory-style methods elsewhere probably deserve a look too. A test should force a non-success code from each path and assert that the null result or FaceException still surfaces unchanged, and ideally that the handle gets released.